The ad object in the adconfig package is called RemoteConfig, but it actually handles ad setup, ad unit ids and interstitial preloading. Its name is easily confused with the separate RemoteConfigs setup in the application class. Please rename it to something that says it manages ads, with no change in behaviour.

The object I am renaming does several things. It holds the test-id map and adIds, and it exposes isDebug, getAdUnitId, preloadInterstitial, init and initialize. In this activity, the consent listener calls initialize before starting the splash, and the skip-consent path goes straight to startSplash without calling it. Nothing about ads is in the name RemoteConfig, and ResizerApplication calls RemoteConfig.init() right next to RemoteConfigs.init(logCallback), so the two are easy to mix up.

I am renaming the object to AdManager and moving its file to match. A typealias that keeps the old name would leave the confusion in place, so I am not using one. Every import and call site has to change: the application class, SplashAdProvider, ShowBackInsertAd, the fragments, dialogs and activities that build banners or preload interstitials, and MainActivity. The comments that name it also change, including the ones here and in AdConfig. InterstitialAdManager and AdConfigManager already exist, so I need to check that the new name does not clash with either. Behaviour stays the same. The main check is that the project compiles, and I should confirm that the consent flow still runs initialize only on the consent path.